ECG measurement notifications never reach the app. The other reply handlers now take each notification together with the caller's callback through the shared entry point that the device manager uses. The ECG measurement parser still has its own packet method and no way to receive the listener that way, so lock info, progress and results never get reported. It should plug into the same dispatch as the other handlers and report through the renamed ECG callbacks on the multi-data listener. That way an app that starts an ECG measurement gets the start summary, the progress state and the final result.

MeasureResultParser reads a notification in handlePacket. It checks that byte 1 is MEA_ECG and byte 2 is 0x01, then branches on byte 3. Lock info goes to parseSummary and onMeasureStart. Progress goes to parseStatusResult and onDetectState. A content packet or an abnormal stop with byte 3 equal to 0x03 fills ecgResult and goes to onDetectResult. Each branch calls this.listener, but nothing in this class assigns it. The other handlers, such as UserInfoCommand, EcgIdHandler and the new CustomSettingHandler, now follow one pattern. BaseResponse exposes onPacket for parsing and bindListener(byte[], MarkerCallback) for the dispatcher. bindListener stores the callback, cast to the handler's listener type, and then calls onPacket. The parser is outside that pattern. Its packet method has the wrong name, and nothing ever gives it a listener.

I rename handlePacket to onPacket so it matches the base method the dispatcher calls. I add a bindListener override that casts the MarkerCallback to MultiDataListener, stores it, and forwards the packet to onPacket. This matches the way EcgIdHandler does it with IntArrayListener. I considered keeping handlePacket and adding a setter for the listener. But the manager looks handlers up by operate name and only knows the BaseResponse contract, so a separate setter would need a special case in the dispatcher just for this parser. Matching the contract avoids that.

MultiDataListener's methods are probably being renamed in the same pass. The ECG-specific names are onEcgSignData, onEcgDetectState and onEcgDetectResult. The parser has to call those in place of onMeasureStart, onDetectState and onDetectResult, and I need to check that the listener interface and every implementer agree. The hex helper in ConvertUtil also looks to be renamed from splitHexPairs to bytesToHexPairs. I switch the three parse methods over, because the old name would no longer compile if that rename lands. I still need to confirm the rename in ConvertUtil itself and to find any other callers of handlePacket or splitHexPairs.

There are some edge cases. The cast in bindListener throws if the dispatcher pairs this handler with a callback of a different type, so the registration for this operate must supply a MultiDataListener. parseSummary returns an empty MeasureStartInfo when the data is null or shorter than 20 bytes. The status and result parsers have their own length guards that return empty objects. Packets whose byte 1 or byte 2 do not match are ignored without calling the listener. In the abnormal-stop branch, the code creates ecgResult when it is null and reports success false without a duration. For a normal result, the duration is whole seconds from the end time minus the start time, truncated, so 90500 ms gives 90.

A test should call bindListener with a recording MultiDataListener and a lock-info packet, and check that onEcgSignData fires once. It should do the same with a progress packet for onEcgDetectState. For a content packet, it should check onEcgDetectResult with success true and the truncated duration. For a stop packet with byte 3 equal to 0x03, it should check success false. It should also check that a short lock-info packet still calls onEcgSignData with a default summary, and that a packet with the wrong byte 2 calls nothing.